GetPhaseParamElement.getDimValue carries leftover clutter: two locals that are declared and never used, and a redundant cast in the symbol table lookup. These produce compiler and IDE warnings and obscure the method's logic. The method should read cleanly and behave exactly as it does now.

In getDimValue, the locals var and obj are declared but never read or assigned afterward. The lookup in symbolTable casts phaseVarName to Object before calling containsKey, which changes nothing: containsKey already takes an Object, and the String is passed as-is. The following get call already passes phaseVarName uncast, so dropping the cast also makes the two calls consistent. I am removing the dead declarations and the cast and leaving the control flow alone. That includes the null check on arg, the phaseTable.hasDim test, the cast of the result to NumericVariable, and the error path that builds errorInfo.

A similar unused local, arg in setNumPoints, sits in AcquireElement, and I am cleaning it up along with this. Since behaviour is unchanged, there is nothing new to test. Existing coverage of getDimValue, both the found-symbol case and the missing-symbol error path, should still pass.